The low-battery cutoff of 20% and the "home base" location name are hardcoded in each robot mode (walker, usher, promotion, patroller). A site that names its charging location differently, or wants another threshold, cannot be supported. Both values should be configurable in one place and used consistently everywhere.

Today WalkerActivity compares batteryPercentage against a literal 20. Below that it sets Device.isLowEnergy and calls goToCharge; at 20 or above it takes the else branch. When the ready fragment is showing and the robot is not charging and not on a trip, it navigates to the fragment with the string "home base". UsherActivity, PromotionActivity and PatrollerActivity repeat the same literals. WalkerFragment also removes "home base" from its patrol stops and uses it as the return target. The values are duplicated rather than wrong, so any change to them has to touch every copy.

I am routing both through the shared Device object, as Device.lowEnergy and Device.baseLocation, because it already holds cross-mode state like isLowEnergy and isTrip. A per-activity constant would keep the duplication. The comparison stays strict. The remaining uses in other files still need a look. Tests should pin that a value one below Device.lowEnergy sets low energy and the value itself clears it. They should also pin that the configured baseLocation is excluded from patrol stops and used as the return target.